In the photo picker grid with MODEL_UNDEED, a photo can show the dark selection shadow even though it was never chosen, usually after scrolling. The shadow should match each photo's stored selection state in every mode, so the grid never looks selected when it isn't.

In onBindViewHolder the shadow is first set from mCheckBox.isChecked(): VISIBLE if checked, GONE otherwise. Only outside MODEL_UNDEED is it then overwritten from mItems.get(position).isChecked. In MODEL_UNDEED the checkbox is hidden, and the shadow is left to whatever the checkbox reports. That checkbox belongs to a recycled holder, so its state can probably come from an earlier row or lag behind the item. Either way, the shadow does not follow the photo's own flag.

I'll hide the checkbox only in MODEL_UNDEED and set the shadow from the item's isChecked flag on every bind, in every mode. A flag-driven visibility call on each bind covers both directions, so a reused row drops a shadow its photo lacks and gains one it needs. The earlier branch that sets the shadow from the checkbox then no longer decides anything. A test should bind a holder that last showed a shadowed photo to an unselected photo, in MODEL_UNDEED and in one other mode, and check that the shadow ends up GONE.